The timeline's alternating month bands are painted at a fixed scale from a fixed starting month, so they stop matching the operation icons once the user zooms or shifts the view. After zooming out and shifting right, a month's band no longer lines up with that month's position on the timeline. The bands should always follow the current zoom level and start date, so the calendar backdrop stays accurate and the user can read off which month an operation falls in. A regression test should pin this down.

When TimeLinePanel reloads its view, it clears timelineContainer, repaints it, and calls resetOrigin for the offset. The container draws its month bands from its own pixelsPerMonth and startMonth fields. Nothing on the zoom or shift path updates those two fields, so the bands keep whatever scale and first month they started with. The icons, meanwhile, are laid out from the panel's current stepLength and startDate. That difference in sources is why the bands drift away from the icons.

The fix I want is a small setter on the container, resetScale(pixelsPerMonth, startMonth), next to resetOrigin. The panel calls it during the same reload, right after removeAll and before repaint. It passes stepLength divided by stepOptions[monthStepIdx] as pixels per month, and the month parsed from the text before the first '/' in startDate. I could have the container reach back into the panel and compute this itself, since it already holds timelinePanel. But the panel owns the zoom and date state, so pushing the values in on each reload keeps the container a passive painter. The integer cast truncates fractional pixel widths. I still need to check how the painting code wraps the month index past December.

For the test I open tilled_corn. In one invokeAndWait I zoom out, shift right, and paint the container into a 100×24 image. Then I shift left and zoom in, so later tests find the view as it was. The expectation is 50 pixels per month starting in February. Pixel (25,20) should be yellow and pixel (75,20) should not. That pins down both the scale and the starting month after the panel's state has changed.